When a caller hands the CSDL parser one combined list of included elements that holds both Reference and Schema elements, the Reference elements are treated as schemas. Their referenced namespaces never load, and annotations that rely on them go missing. The parser should recognise included references and resolve them like any other reference.

Right now the parser collects the root's Reference elements plus includeReferences_ and passes them to addReferences. It then passes every element in includeElements_ straight to addSchemaElements. A generated proxy hands everything over as a single includeElements_ list, so a Reference in that list ends up on the schema path and its target is never fetched. I could make every caller split the list beforehand. But the parser already keeps includeReferences_ and includeElements_ as separate fields, so pushing the split onto callers would only repeat the current mistake elsewhere. I would rather sort includeElements_ inside parse. Elements whose local name is "Reference" join the references list before addReferences runs. Everything else goes to a new list, and that list goes to addSchemaElements in place of includeElements_.

The name check uses NullableString.equal, which probably handles a null local name without failing. Callers that already split their lists correctly should behave as before. A test should merge annotations from a file that needs a reference and concatenate getIncludeReferences with getIncludeElements. It should then pass that one list to setIncludeElements and use a fetcher to load the referenced namespaces. Finally it should assert that the merged Demo.Terms.Hint annotation resolves on Customer.Name.